The search refinement response type and the presenters and contracts built around it carry the unclear name DorleRex. Readers can't tell what they are for. Give them names that say they describe search refinements, so the quick, numeric, price and facet filters are easier to follow.

QuickFilterPresenter keeps a nullable DorleRexDTO and an index, set through setRefinement. render binds them and uses the DTO's label as the title. The type is plainly a refinement: it has a label and ranges with values. The name hides that, and it has spread into several pieces. There are two unrelated DorleRexContract interfaces, one for numeric filters and one for price. FilterPriceView even imports them under aliases like PriceRefinementContract to stay readable.

Adding more aliases would leave the confusion in place. I'd rather rename the DTO family to RefinementDTO, RefinementValueDTO and RefinementRangeDTO. The price contract becomes PriceRefinementContract, so it no longer collides with the numeric RefinementContract. In this presenter only the import and two type references change, and the behaviour stays the same. Every user of the DTO and the contracts must follow, and so must the setup parameter names and the KDoc references. A compile plus the existing presenter tests should show nothing broke.